The birthday editing code on the edit-profile screen passes the shared Calendar around wrapped in a Kotlin internal Ref holder. That makes the code awkward to read and couples it to compiler internals. The picker and its listener should share a plain Calendar, with the same behaviour as today.

Right now BirthdaySubscriber takes a kotlin.jvm.internal.Ref.ObjectRef<Calendar>. The activity builds that holder, stores Calendar.getInstance() in its element, and BirthdayPickerHandler reads the year, month and day through parent.calendar.element. The Ref is never reassigned. The activity only creates it once, and what matters is that the picker and its listener work on the same Calendar object. Calendar is mutable and is passed by reference anyway, so the wrapper adds nothing. I'll have the constructor take a Calendar directly, drop the Ref import, and reword the KDoc so it just says the Calendar is shared.

The activity then passes Calendar.getInstance() as it is, and BirthdayPickerHandler indexes parent.calendar without .element. BirthdayDateSetListener and anything else that touches the calendar probably uses .element too, so it needs a look. The one risk is code that assigns a new Calendar to element instead of mutating the existing one. That would break the sharing, so I'll check for it. A test should confirm that a date picked in one dialog shows up as the initial date the next time the dialog opens.